When the fragment's view is recreated, for example after it comes back from the back stack, the list and the load-more margin stop updating. onCreateView hands back the cached root view but never re-attaches the data observers. The recreated view should keep reflecting new bundles and load-more visibility changes, just as it does the first time.

onCreateView keeps rootView across calls and returns early when it already exists, skipping every init step. The observers on viewModel.getBundles() and viewModel.loadMoreGroupVisible() are probably registered against getViewLifecycleOwner() somewhere in that skipped path. Each view lifecycle owner is new, and LiveData drops observers once their owner is destroyed, so after onDestroyView the early return leaves nothing listening. The result is a stale list and a stale margin.

I don't want to drop the caching and run the full init again, because the comment says the cached view is meant to survive as is. So in the early-return branch I re-observe only the two view-lifecycle streams, using updateUIWithBundles and applyLoadMoreMargin. I guard on viewModel being null, since it may not be set yet. Re-observing should replay the latest value, so the UI catches up right away. A test should recreate the view, post new bundles, and check that the adapter and the margin update exactly once, with no duplicate callbacks.